The singleton that `BridgeHandler` builds as the secondary app-set source is still called `DivDataContext`. That name says nothing about app-set IDs and looks like it belongs to an unrelated layout or data module, which confuses anyone reading or debugging this path. Give the class a name that reflects its role as the process-wide store for app-set IDs. Its creation, scheduling and behaviour should stay exactly as they are.

In the fallback branch, `BridgeHandler` builds an `AppSetClient` as primary. It then takes the class lock on `DivDataContext` and lazily creates one process-wide instance. That instance holds the application context, a single-thread scheduled executor, and a plain single-thread executor. A `TaskRunnable(27, created)` is scheduled with no initial delay and then every 86400 seconds. The instance is stored in the static `instance` and handed back as secondary. All of this logic is sound. The only trouble is the name, which misleads: the object is really an app-set ID store. So I'm renaming the class to `AppSetIdStore` and updating the import, the lock target, the `instance` reads and writes, the constructor call, and the comment that names it.

I'm doing a pure rename rather than also restructuring the lazy-init, for example into a companion getter, because this branch already guarantees one instance per process. Mixing a behaviour change into a rename would make it harder to review. The synchronized block must keep locking on the renamed class object, so callers that lock elsewhere on the same class still coordinate. Other files that refer to the old class probably need the same update, including the class declaration itself and wherever `TaskRunnable` case 27 casts its target. I still need to search for them, along with any keep rules or reflection that name the class by string. A test should confirm that concurrent handler construction still yields a single shared instance, and that the secondary source is that instance.